When a user picks a payment provider in the local store cashier, the provider's code is written over the payment request's country code. The request then carries a provider code such as "PAYNICORNPAY" where the country should be, and the order entity reports its provider by reading that overwritten country field. Anything later in the flow that needs the real country gets the wrong value. The request should keep its country code unchanged after a provider is picked, and the chosen provider should be carried and reported as the order's provider (netPaySp) on its own.

Today every place in the activity where a provider gets chosen assigns the provider code to payRequest.countryCode just before calling startPayFlow. That covers the exempt Paynicorn row, the ordinary provider row (SMS or not), the exempt branch after currency conversion, and the direct Paynicorn path that hard-codes "PAYNICORNPAY". buildOrderEntity then copies startPayEntity.countryCode into orderEntity.netPaySp, and its doc comment says so openly. The country field has been doing double duty as the provider slot. Whatever country the caller supplied is lost as soon as the user taps a row.

The cause is that the request has nowhere of its own to hold the chosen provider, so the country field was borrowed. I'll give the provider its own place on the request, netPaySp, which matches the order entity's field name. Every assignment site will write there, and buildOrderEntity will read netPaySp from the request. That leaves countryCode exactly as the caller set it. A mapping step in buildOrderEntity alone wouldn't work: once the country has been overwritten, no mapping can get it back. Restoring the country after startPayFlow returns would be fragile too, because the flow may read the request asynchronously.

Every one of these sites has to change, not only some of them. If I miss one, that path keeps clobbering the country and also leaves netPaySp empty, so the order reports no provider. I'll also fix the buildOrderEntity comment so it stops claiming countryCode is reported as netPaySp. The null handling stays as it is: a null startPayEntity still leaves cpOrderNum, payMode and netPaySp unset. If no provider is ever picked, netPaySp on the order is now null, where before it echoed the country. That is more honest than a misleading value.

Other code may have relied on the old behaviour. startPayFlow, the channel code and the server-side order creation may read countryCode expecting a provider code, so those readers still need a look. The request type probably needs the new field declared and carried through its Parcelable, since the cashier receives it as an intent extra. The other channel and callback code moving at the same time (payMode selecting providers, unpaid dialogs ending as incomplete rather than success) is separate and I won't touch it here.

A test should start the cashier with a known country code, tap a provider row, and then assert two things: the request's countryCode is unchanged, and its netPaySp equals the tapped provider's code. It should also check that buildOrderEntity puts that provider code into the order's netPaySp and the currency into cpOrderNum. The direct Paynicorn path should be checked for "PAYNICORNPAY" in netPaySp with the country left intact. Finally, a null StartPayEntity passed to buildOrderEntity should leave netPaySp null.